Opening screens through their static start helpers does not play the custom slide transition (layout_next_in / layout_next_out). The default system animation shows instead. Every helper across the app that launches an activity, with or without a result, should show the intended slide animation.

In GoodTempActivity's two launch helpers, overridePendingTransition is called on the activity before startActivityForResult. One helper launches from a fragment `f`, and the other launches from the activity itself. overridePendingTransition applies to the transition that immediately follows a startActivity or finish call. Calling it before the launch means there is no pending transition yet, so the animation is most likely dropped and the system default plays. The fix is to move the call to right after the start call. It still goes on the activity, even when `f` starts the activity, because overridePendingTransition is an Activity method.

The same misordering appears in many other start helpers: MainActivity, LoginActivity, WebViewActivity, PrintSetActivity and others. Each should get the same reordering, and any remaining helpers still need a look. A check should confirm that launching each screen plays the slide-in and slide-out animation, and that request codes and extras are unchanged.